The Java helper suppliers for the quade-vo exporter screen point at a view model type that does not match the exporter's actual view model, so they cannot be used with it. Meanwhile the view model builds its share helper, media scanner and bitmap saver inline. I want the suppliers to work against the real view model and to be what the view model uses, so each helper has one place where it is built.

Right now AiTemplateLibQuadeVoExporterViewModel takes `context` as a plain constructor parameter and builds ImageShareHelper, MediaScanner and ExternalBitmapSaver inside lazy lambdas. ExporterUtilFactory, ExporterSecondaryUtilFactory and DependencyFactory each build one of these same helpers from `host.context`, but they are typed against QuadeVoExporterViewModel. DependencyFactory is typed against an unclear `e1_2`. As written they cannot take this view model. I will retarget them to AiTemplateLibQuadeVoExporterViewModel, and DependencyFactory to plain ViewModel. For Java to read the context, I turn it into an `@JvmField internal val`, which probably exposes it as a field named `context`. The two single-purpose factories become typed `Function0<MediaScanner>` and `Function0<ImageShareHelper>`, so `lazy(...)` infers the right type without a cast.

DependencyFactory still returns Object and picks its helper by index. The saver therefore needs an explicit cast to ExternalBitmapSaver. The index must be 0, because any other value casts the host to FaceLibFragmentViewModel and throws ClassCastException. The analysis-result view model needs the same treatment through BitmapSaverOrStoreFactory and SoldeLiaFactory. A test should check that each lazy gives the expected helper type, built from the view model's context, and that DependencyFactory with index 0 and this view model gives an ExternalBitmapSaver.